Data activities such as Meridian track their load state with bare integers 0 through 4 passed to setStatus and compared against getStatus. The meaning of each number (unknown, initialized, loading, succeeded, failed) is known only by convention, so the checks are hard to read and easy to get wrong. They should use named states instead.

In Meridian, the refresh path runs configure, startMonitor and startTimer only when getStatus() is at most 1. loadMaps sets the status to 2 once the maps request is queued. didLoadMaps sets 4 when m_Maps is still null and 3 otherwise, then calls checkUseGPSLocation only on 3. The same literals show up in Environments, GameEvents, Configs, ParkingLots, TicketsOrders and Tickets, and comments keep restating what each number means. I want to replace the literals with named constants: Unknown, Initialized, Loading, Succeeded and Failed.

The code relies on ordering, for example getStatus() <= Status.Initialized. So these names probably need to stay integer constants holding the same values, not a Java enum, or every comparison would have to change. That also keeps direct assignments such as m_Status = Status.Unknown working as before. Behavior must not change. A test should check that each state has the value it replaces and that the guard in Meridian still skips once the status reaches Loading. The unshown files probably need the same sweep, and the DataActivity base class still needs a look for where the constants belong.